The shipping address dialog gets its view model factory by casting the fragment's dependency component to one concrete implementation and reading a provider field whose name is unclear. This breaks as soon as the cart screens move to the activity-level injector and the new cart packages, as the gift message, credit card, cart and checkout factories are doing. The dialog should get its address view model from the same injector as those screens. It must still build the view model from the address type and shipping info in its navigation arguments.

Today `create` checks the handle and calls `requireArguments()`, so a dialog opened without arguments throws. It then parses `ShippingAddressDialogFragmentArgs` fresh on each call. Next it casts `AndroidUtils.fragmentComponent(fragment)` to `FragmentComponentImpl`, reads `shippingAddressViewModelFactoryProvider.a`, and casts that to `ShippingAddressViewModel.Factory`. Both casts are checked only at run time. The factory code depends on one component implementation and on a field name that says nothing. The null checks also go through `Intrinsics.f` and `Intrinsics.e`, whose names are unclear.

I want to ask `InjectorExtKt.getActivityInjector(fragment)` for the address view model factory. That accessor is typed, so both casts and the dependency on `FragmentComponentImpl` go away. This matches what the gift message, credit card, cart and checkout factories now do. I could keep a fragment component and only tidy the cast, but that leaves this dialog as the only cart screen on the old graph. The imports move to `com.privobex.ui.cart.shippingAddress`, the args are read through `getAddressType()` and `getShippingInfo()`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The checks themselves behave the same. The handle is still not used, and the args are still parsed on each call.

The new factory's `create` takes the address type first and the shipping info second, which is the reverse of the current call. I need to confirm that signature, because a swapped order would wire the wrong values. The injector also has to actually expose this factory. A test should open the dialog with a known address type and shipping info and check that the view model holds each value in the right place. It should also check that opening the dialog without arguments still throws `IllegalStateException`.